The test that releases a fast-goods order and sees the openid update fail checks that the failure event does not carry the user's session. But no user is signed in on the client while it runs, so that check proves little. The test should run with a real signed-in user whose session is exactly the value it checks for, and leave no signed-in state behind.

Right now the test calls login(pub), builds ReleaseFastGoodsActivity, fills in the service content and waits for an event starting with "onUpdateOpenidFailure". It then asserts that the event contains neither "o" + meeUserId nor the last code. The activity probably reads the current user and session from UserManager, and nothing in this test puts a User there. So the assertion that the session string is absent passes whether or not the failure path would leak a real session. It is close to vacuous.

Before building the activity I will create a User, set its session to "o" + pub.get("meeUserId"), and hand it to UserManager.setUser. That makes the absence check compare against the value the app actually holds. I am not inventing a new token, so the existing assertion stays as it is. UserManager is probably static state shared across tests, so the test calls UserManager.logoutUser() once its assertions are done. This stops later tests from inheriting a signed-in user. The test should keep pinning down two things: the failure event is reported, and it does not echo the session or the code.